On phones set to a locale that uses a comma as the decimal separator, such as German or French, channel frequencies go into the radio's bytes wrong. Frequency encoding should work the same in every device locale, so that channel data stays correct for all users.

In ChannelInfoFrag the frequency is formatted with new DecimalFormat("000.00000"). The code then strips "." and writes each character as its own "0d" byte. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 145.125 comes out as "145,12500". The replace finds no dot, so the comma stays in the character array and gets written out as a digit byte. The array also becomes nine characters long. I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat so the separator is always ".". I'm keeping the pattern and the replace exactly as they are. I could instead strip any non-digit character, but that only hides the problem, and grouping or other symbols from the locale could still vary. Pinning the symbols makes the output predictable.

The same pattern shows up in InterphoneUtil.setDefaultFreq and in both FreqModelFrag variants, including the "000.000" and "00.0000" offset formats and setData. Those need the same treatment, and any other DecimalFormat uses probably need a look too. A test should set Locale.setDefault(Locale.GERMANY), format 145.125, and assert the result is exactly eight digits, "14512500".